On the home screen, the scrolling announcement strip is hidden while its request is in flight. If that request fails, the strip stays hidden even when it already holds announcements, so users lose messages that were on display. When a request fails and items are still present, the strip should show again.

In initBuggle I set mBinding.filpper to GONE right away, and only the success path decides whether to show it again, based on at least one item coming back. Both error callbacks, _onError(int code, String msg, String apiMsg) and the no-argument _onError(), are empty. So a failed request leaves the flipper GONE, even though the view may still hold children from an earlier successful load, probably from when initBuggle runs again on refresh.

The fix is for each error callback to restore visibility from what the flipper holds: VISIBLE when getChildCount() is above zero, GONE otherwise. I considered keeping the flipper visible until the response instead of hiding it up front, but then an empty strip could show while loading. Both error overloads need the same line. I also update the comment above the GONE call to describe the new rule. A test should check two cases: a failed request after a successful load shows the strip, and a failed first request with no children keeps it hidden.